The Kotlin request-signing interceptor, like the base interceptor classes and the Java signing interceptor next to it, calls OkHttp through short single-letter methods such as `a`, `b`, `c` and `o`, whose meaning is unclear. It is hard to read, and it probably does not build against the standard OkHttp library. The networking code should use OkHttp's documented API, so that it compiles, can be maintained and keeps the same behaviour. Today it builds the signed body, adds the signing headers and rewrites the URL.

Today `SignInterceptor` flattens the JSON body into key=value pairs. It reads the request path through `originRequest.url.o()`, adds a prefix to the path when `NetworkPrefs.isDebugMode` is set, and asks for a `SignResult`. It then wraps the signed body with `MediaType.Companion.b("text/plain;charset=utf-8")`, adds each signing header with `builder.a(...)` and attaches the body with `builder.c(...)`. None of these names says what it does. The same pattern appears in `BaseInterceptor.addCommonHeaders`, in the client setup and body reading of `BaseHeaderInterceptor`, and in the Java interceptor, so they all need the same treatment.

I map each call to the public OkHttp API by what the call site plainly does. The path read becomes `url.toUri().path`, and the `?: ""` fallback stays because `URI.path` can be null. The media type becomes the `toMediaTypeOrNull()` extension, which needs its import. Header additions become `addHeader`, and attaching the body becomes `post`, since the signed payload replaces the original body. For `Headers.Builder` in the Java file, `a` maps to `add` and `d` maps to `set`. I choose the idiomatic Kotlin extensions over the deprecated static forms in the Kotlin files. The Java side keeps `MediaType.parse` and `RequestBody.create`.

Three header calls, for Elect, Elns and Elver, pass an empty name. The Java interceptor names the same values EL-ECT, EL-NS and EL-VER. That needs a look, because OkHttp rejects empty header names. A test should build a request through the interceptor with a stubbed `SignResult`. It should check that the body is text/plain with utf-8, that the request is a POST, that EL-AUTH and EL-SIGN are present, and that the path with the debug prefix reaches the signer.